The comment and reply dialogs in the course play comment screen open with "我要留言" or "回复留言" already typed into the input box. Users then have to delete that text before writing. These labels should show as placeholder prompts in an empty field, not as prefilled content.

In `CoursePlayCommentFragment`, both `addCourseComment` and the `tvReply` click handler build `AddCommentDialog` with `content = "..."`. That probably fills the dialog's edit text, so the prompt arrives as real input. A user who types without clearing it may end up posting "我要留言" plus their own words. The dialog has to take the prompt as a hint instead. That means giving `AddCommentDialog` a `hint` parameter applied as the EditText's hint, and leaving its content empty by default. Both call sites then switch to `hint =`.

I'd rather change the dialog than strip the prefix in the callback, because the text then never reaches the input box. The callback and the `addCourseComment` / `addCommentReply` flows stay untouched. I still need to check other callers of `AddCommentDialog` that pass `content` and decide whether `content` stays as an option for prefilling. A test should confirm the dialog opens with an empty field showing the hint, and that the submitted string is exactly what the user typed.